The network and main-server selection screen no longer fits the rest of the UI layer. It still refers to the old names for the soft-key bar, the timer widget, the event type passed to post(), the navigator's open and close calls and the alert page. Those names have been renamed across the project, so this screen breaks the build alongside the others. It should use the current names and keep exactly the behaviour it has today: the same buttons, title, timer widget, confirm and cancel handling, and list navigation.

Today update() builds a CommandBar with "确认" and "退出" and a ClockTitleBar. When AppState.zoom is 1 it also adds an ActionButton on AppState.newsScreen with code 7000. post(Event) handles 1007/2007 by saving the server choice and then calling navigator.close(this, true). It handles 1008/2008 by calling navigator.show(new AlertScreen(913, "")), and 7002/7003 move the option list. Sibling screens such as SettingsScreen and the fund screens are moving to SoftKeyBar, RatingBar, post(ArrayPrinter), navigator.removeScreen and navigator.setScreen, so this screen has to follow or it will not compile against them.

I'm doing a straight one-to-one rename with no wrappers or adapters kept under the old names. That matches how the other screens are being updated, and keeping two names for one widget would only confuse later readers. The alert page becomes AlertDialog with the same 913 code and empty text. ClockTitleBar, InputForm and the event codes stay as they are. The comment above the cancel branch still says AlertScreen, so I'll probably reword it to match. The timer name RatingBar is unclear for a timer widget, but I'm taking it as the project now defines it.

There is no logic change. The host:port join in debug mode, the settings.putString("SHSI", …) write and the zoom check all stay the same. Still to check: other callers of this screen's post method, and any other file that still uses the old names. A test should confirm that confirm events remove the screen, cancel events open alert 913, and 7002 calls moveUp.